The presenters reach the backend through a static request helper whose method names do not say which endpoint they call. Some are generic, like getHomePages or getHomeLikes. Others are one overloaded name, a, that resolves only by argument type. Reading GoodsListPresenter, or any presenter, gives no way to tell which server API a load or add-to-cart action hits. Every presenter should call the API service directly through methods named after the endpoint. Each request bean, observer type and view callback should stay as it is, so screens behave exactly as before.

Today GoodsListPresenter sends loadHomePages, loadLikedGoods, loadHomePagesList and addGoodsToCart through static ApiRequests methods. Other presenters such as BuyerHomePresenter, CommoditySearchPresenter, CommodityDetailPresenter and BuyerCertificatePresenter lean on a single overloaded ApiRequests.a. The argument type picks the overload, and a comment already warns that widening a parameter would silently change which call runs. The alternative is to keep the helper and just rename its methods. It would still be a pass-through layer, and a second name for each endpoint can drift from the first. So I want each presenter to subscribe to the service's endpoint-named method directly. That would be getRecommendedProducts, getGuessLikeProducts, getBuyingProducts and addToCart here. Elsewhere it would be getFirstCategories, getSecondCategories, getThirdCategories, getBuyerCategoryList, searchCommodities, getCommodityDetail, updateUserType and getAnxinList.

The mapping is the delicate part. loadHomePages and loadHomePagesList have to keep going to different endpoints. loadLikedGoods and BuyerHomePresenter.loadHomeLikes should both land on getGuessLikeProducts. Every addToCart variant should land on the same addToCart. The observer generics and the view methods they forward to stay the same, for example showHomePages and showAddCartResult. BuyerCertificatePresenter's raw BaseBean observer keeps its lack of payload checking. I still need to confirm that BasePresenter exposes the service instance to subclasses. I also need to confirm that the service interface declares each of these methods with return types that match the observers.

Other presenters that use ApiRequests need the same treatment. Once none are left, the helper is probably dead and can go. A test should mock the service and check that each presenter method calls the expected endpoint method with the same bean. It should also check that a successful response reaches the same view callback as before.